EventStore is hard to read because many local variables and fields have cryptic or misspelled names. PF_KEY looks like a constant but holds the SharedPreferences name. The static ActivityServicesUtils field is just called as. Other examples are tiInfo, todayer, lastuploader, tmpConfig, compresser and a catch variable named e2. The same names show up in the other EventStore copies across the SDK. I want these renamed to clear, correctly spelled names, kept consistent across the copies, with no change to behavior, stored preference keys, upload payloads or timing.

Right now the EventStore constructor saves its preferences name in a field called PF_KEY. It opens SharedPreferences with that name, then reads TOTALDAY_KEY, which holds a "millis|count" string. It splits that string into tiInfo, computes todayer and lastuploader as whole UTC days, and either resets todayTotal or restores the stored count. The upload service keeps a lazily created static ActivityServicesUtils named as and uses it to poll the foreground package. sendData reads the config into tmpConfig and compares PF_KEY against the appkey to drop events that belong to another app. compress drives a Deflater named compresser. None of this is broken. The names just say little, or say the wrong thing. PF_KEY in constant style suggests a fixed key, but it is an instance field holding whatever string the constructor was given.

So the work is purely renaming. PF_KEY becomes spName, because the value is used as the SharedPreferences file name and is later compared with the appkey. as becomes activityServicesUtils. tiInfo becomes dayAndCount, which matches the stored format. todayer and lastuploader become today and lastUploadDay. tmpConfig becomes config, compresser becomes compressor, and e2 becomes e. I considered fixing things the comments point out while I'm in here, such as the UTC-midnight reset and the contains-based foreground check. I'm deliberately leaving those alone. Mixing behavior changes into a rename would make the change much harder to review. Those are separate decisions about product semantics, not naming.

The names need to match across the EventStore variants so a reader moving between them sees the same vocabulary. The other copies have their own leftovers to clean up in the same pass: cancel_re, eer, r, states, params2, befor and resp. The new names there are cancelled, e, state, params, before and after. In every copy, each use of a renamed identifier has to be updated together with its declaration.

On edge cases, everything I'm touching is a private field or a local variable. The one visible parameter rename is eventsList(states) to eventsList(state) in another copy, and Java callers don't depend on parameter names, so no callers change. Still, I should confirm nothing uses reflection on these field names. The static field as is read and written only inside the timer runnable, so renaming it there covers its uses here. String literals stay exactly as they are: the preference keys, the JSON keys "did", "cn", "ak" and "sdkv", and the debug messages. The persisted preferences and the wire format therefore don't move.

The catch variable needs a check. Renaming e2 to e is fine only if nothing named e is already in scope around timerFuture.cancel(false). From the surrounding code that looks true, but the compiler will confirm it. The same goes for today, config and compressor: none may shadow an existing field in its scope. I'll build each variant to make sure.

Since behavior shouldn't change, tests should pin down what already happens. A stored TOTALDAY_KEY value from an earlier UTC day resets todayTotal to zero, and a same-day value restores the count. sendData removes the events and returns null when the preferences name differs from the appkey. compress output still inflates back to its input, including inputs where the compressed form is longer than the original.